The numeric keypad activity can crash with a NullPointerException. One case is when no font path is configured and the title font is being set up. The other is when the system saves instance state before the keypad view exists. Both cases should be tolerated quietly, without the activity crashing.

When the keypad view is set up after initViews, the code checks `!this.fontPath.equals("")` before `this.fontPath != null`. So a null fontPath throws on the first check, and the null check after it never does anything. The fix is to put the null check first so the short-circuit `&&` protects the equals call. Behaviour for empty and non-empty paths stays as it is today.

onSaveInstanceState reads `this.keypadView.editText` and `secondEditText` without checking keypadView itself. If state is saved before keypadView is assigned, that is a crash. I'm adding a keypadView null guard to each condition rather than returning early, so `super.onSaveInstanceState` is still always called. Other activities with the same font and save-state pattern probably need the same change and should be checked.

Tests should cover a null fontPath during setup and onSaveInstanceState with keypadView null. Both should finish without throwing, and the second should still call super.